When the music share dialog builds a WeChat webpage share, it downloads the share icon from a URL but never closes that network stream. Each share can leak a connection or socket. The stream should be released every time, including when decoding fails or an exception is thrown.

Right now ShareMusicDialog decodes the thumbnail with BitmapFactory.decodeStream(new URL(share_icon).openStream()) and never keeps a reference to the stream. Nothing can close it. The surrounding try already catches IOException, and the comment there notes that a malformed share_icon throws MalformedURLException, which is caught and nothing is sent. That path stays as it is. The leak happens on the normal path, and whenever decoding or later work throws, the open connection is left for the garbage collector.

I'll open the stream as an InputStream in a try-with-resources and decode inside it, with bmp declared just before that block. The stream is then closed as soon as decoding finishes, before the WXWebpageObject and the rest of the message are built. A close failure is an IOException, so the outer catch handles it the same way as a failed open. I'm choosing this over a manual finally because it is shorter and keeps a close exception as a suppressed one when decoding throws. The new import is java.io.InputStream. A test should check that the stream is closed both after a successful decode and after decodeStream returns null or throws.